When a grid cell sets its favourite, collection and highlight badges on the decorated thumbnail view, it has to call the view's generic decoration setters. Those names say nothing about what each badge means in a grid cell, which makes the cell binding hard to read and easy to wire wrongly. Grid-cell code needs setters that are named for each badge's meaning.

DecoratedRecyclingImageView already has generic switches for its decorations. setShowFavourite controls the favourite icon in the text band, setShowCornerIcon the bottom corner icon, setOverlayVisible the top right overlay, and setExtraDecorationVisible the extra decoration bit. Grid-cell binding has to know which of these stands for favourite, collection, highlight and highlight badge. I will add four final methods that only forward to these setters: setFavoriteIndicatorVisible, setCollectionIndicatorVisible, setHighlightVisible and setHighlightBadgeVisible. Each gets a doc comment that ties the meaning to the visual part.

I am not renaming the generic setters. setOverlayVisible probably belongs to the DecoratedView interface, and other callers probably rely on these names, so the generic setters stay. Because the new methods only delegate, any invalidate or relayout behaviour comes from the setters they forward to. The grid-cell binders still need to be switched to the new names. A test should check that each new setter toggles the same decoration as its generic counterpart, in both the visible and the hidden state.